The link-rules test does not cover the name condition that matches by file extension. Users type an extension list loosely, with spaces and with or without a leading dot (for example "bak, .pdf"). Links often carry a query string, such as a trailing "?v=2". We want the test to show that such a list matches the file's real extension, and that the query does not stop the match or end up in the saved name. We also want it to show that "Is exactly" still compares the whole name. Without this, a regression in extension matching would go unnoticed.

Right now the end-to-end test builds a set of ignored-source rules. They include Exact, Pattern, Link, Source and Size, plus an "r1" AutoRule that renames. It pastes nine links and checks which rule, if any, each download got. The link "/404/old-report-final.pdf" is expected to get no rule. The comment next to it says "Is exactly" takes the whole name, so the Exact rule aimed at "Report-Final.PDF" must not match a longer name. Nothing in the test uses NameMatch.EXTENSIONS. I still need to check how that matcher splits its list, trims it and handles dots and case. I also need to check where the query is removed before the name is matched.

I'll add one more rule, "Type", with a NameCondition of NameMatch.EXTENSIONS and the value "bak, .pdf". That one value covers a space after the comma, a leading dot and an entry that will not match. I'll reuse the old-report-final link and add "?v=2" to it, so the same link tests two things. First, the Exact rule still must not claim it. Second, the extension rule must see "pdf" from the name, not "pdf?v=2" from the raw URL. I prefer this to adding a tenth link. Nine downloads keeps the `by.size() < 9` wait loop and its timing as they are, and the existing case already sits next to the exactly-match comment it extends. The rule goes last in the ignore list, after Size, so it should not take links meant for the earlier rules. It probably needs a quick check that none of the others end in .pdf or .bak. "Report-Final.PDF" does end in .PDF, but Exact is listed first, so it probably still wins there.

The expected map entry now has the key "old-report-final.pdf?v=2", and its value is "old-report-final.pdf Type". That checks both that the Type rule was applied and that the saved name has no query. I'll update the comment to say that extensions match on the name's extension while "Is exactly" compares the whole name. No other code should need to change.